Across the app's pages, the error and no-network messages shown through the shared SnackBar helper pass their display duration as a bare -1. A reader cannot tell from the call what that number means, or whether it is a short, long or indefinite message, without digging into the helper and the Material library. We want every such call to state its duration in a self-explanatory way, keeping the same short-lived behaviour. That makes the pages easier to review and keeps future edits from picking wrong values.

Each page's network callbacks (onNetworkNotAvailable and errors such as onMessageListError in ChatPage) call SnackBar.showSnackBar with the root content view, a message, R.color.error and a literal -1 as the last argument. That last argument is probably the duration, which the helper hands on to the Material Snackbar. As far as I know, the library defines Snackbar.LENGTH_SHORT as -1, so the literal already means "short". Only the intent is hidden, not the behaviour.

The simplest fix is to replace the literal with Snackbar.LENGTH_SHORT at each call site and import com.google.android.material.snackbar.Snackbar. Our own helper class, SnackBar, differs from the library class only in capitalisation, so I need to get the import right and not shadow it. I could instead add named constants to the helper or change its signature. That would touch every caller anyway and add a parallel set of names. The library constant is already the canonical one. I keep the messages, colour and view unchanged.

The same pattern repeats in ChatPage's two branches (the regular messages and TEXTTOGUJ), and in CommentPage, CircularPage, GalleryPage, AllEventPage and AgendaRealtimescheduleDirectionPage. Probably other pages use it too, so I should search the project for showSnackBar calls that still pass -1. The helper itself still needs a look, to confirm it really treats that argument as a duration and not some other flag. A test, or a quick manual check, should confirm that the messages still appear with the short duration and then dismiss on their own in both ChatPage branches.